The interceptor currently calls the top-level function `getUserToken` from the `unnamed` package directly. Other callers reach the same preference helpers by various direct imports. Preference access should go through the shared utility object. That keeps call sites consistent and keeps the token header working.

Right now `InterceptorConfig.intercept` gets the token through a bare top-level `getUserToken(context)` imported from `unnamed`. It stores the result in `tolen`, which goes with the cache's request parameters into the headers on each request. The presenters do the same thing with `getCountry` and `put`. The preference helpers are moving onto the `SharedPrefsUtil` object in `unnamed`, so those loose function imports will no longer resolve. Every caller needs to switch to the qualified form.

Here I only change the import and call `SharedPrefsUtil.getUserToken(context)`. Header building, the `addHeader` append behaviour and the `tolen` variable stay as they are. I could keep a top-level wrapper for compatibility, but that leaves two ways to reach the same preferences. I still need to check that the method has the same signature and return type. A test should confirm that the token header value is unchanged when a token is stored.